The grid setup in the trending screen, and in a few related screens and dialogs, carries leftover clutter. It reads a grid spacing dimension that is never used, holds throwaway locals, and imports classes only those locals need. This trips lint and IDE warnings and makes readers wonder whether spacing is meant to be applied. I'd like it tidied so the code says only what it does, with no change in behaviour.

In TrendingFragment, the view setup reads R.dimen.news_grid_spacing into a local named spacing that nothing uses afterward. It also builds a StaggeredGridLayoutManager into a local sgl only to pass it straight to setLayoutManager. In the getTop success callback, response.data is assigned to a List<OSearch> local that is iterated once, and that local is the only reason java.util.List is imported. PostFragment and TrendingActivity make a bare getDimensionPixelSize call whose result is dropped. CategoryDialog types its GridLayoutManager as a LinearLayoutManager only to assign it, which is also the only use of that import.

I will drop the unused spacing read rather than wire it into an item decoration. Applying spacing would change how the grids look, and nothing here asks for that. I will inline the single-use locals and remove the imports that become dead. The final OSearch loop variable has to stay final because the click listener captures it, and the comment about that stays correct. The CategoryDialog comment loses its part about type compatibility, since the declared type goes away.

Behaviour must not change: same column count from news_grid_columns, same VERTICAL orientation, same setNumberBeforeMoreIsCalled(1). A test only needs to confirm the build compiles without warnings and that the grids and search tags render and paginate as before.